LivePushPresenter still refers to the old shape of the shared live context and the old logger package. Across the live-push code, the context's fields, their observer lists and the logger import have been renamed and moved. As a result this presenter no longer matches and probably does not compile. It needs to be brought in line so the push flow builds and behaves as before.

Today the presenter imports LiveLogger from app.log. It reads the capture permission intent through liveContext.projectionData.intent and publishes the push client with pushClientHolder.set. It registers its PushStopObserver on pushErrorObservers.list. The shared context has been reshaped, and the other call sites follow the new shape. LivePushClient reads streamInfo.value. PushErrorNotifier posts errors through pushError.setValue. AudienceCountPresenter adds observers to pushError.observers. The logger now lives in the livelog package. So I switch the import to livelog.LiveLogger and read the intent from liveContext.intent.value. I publish with pushHolder.setValue and attach the stop observer to pushError.observers.

I keep everything else the same. That includes the -1 result code passed with the projection intent and stopped being cleared before start. It also covers the 2000L watchdog delay and the lifecycle listener registration. Moving the stop observer onto pushError matters because PushErrorNotifier now emits there. If the observer sat on any other list, it would never see push errors. A test should check two things. The PushStopObserver has to fire when pushError receives a value. The pushHolder has to hold the bound client after binding.